In the standalone wizard, picking sizes for two or more BARs can fail validation on Avalon addresses. Standalone has no address column, so users can't fix it. The address check should apply only under the system builder, so standalone variations with several sized BARs generate.

PCIEModelValidatorBarAddress.validate currently always runs. For each BAR that is in use and not placed automatically, it collects the start and size, then checks that the address is a multiple of the BAR's size and that no BARs overlap. Under the system builder this is right, because its BAR table sets those addresses. In the standalone table there is no address column. The stored addresses there are probably whatever defaults exist, so two sized BARs can probably trip the overlap or alignment check with no way for the user to change them. I want the validator to return true at the start when parameters.isP_pcie_underSOPCBuilder() is false. Clearing or recomputing the addresses in standalone mode would be more invasive. Ignoring them fits the rule that the user can only fix what the UI shows.

This depends on the under-builder flag being set correctly. The launcher and the tests need to set up the module for the standalone context, and that still needs a check. The test should pick two 32-bit non-prefetchable BARs with different sizes, finish the wizard, and assert that the generated HDL carries the second BAR's size.